Calling toString on a ChannelTopResponse throws a NullPointerException when the response has no top entry or no pickups or ranking list, which is common with partial or empty API responses. Logging or debugging such a response should print what is present instead of crashing.

Right now toString calls top.toString() directly. It also passes pickups and ranking straight to Observable.from, and calls toString() on each channel. If top is null, the explicit call throws. Observable.from with a null iterable probably throws too, and a null element inside a list would fail in the lambda. Since toString mostly runs during logging, a missing field in the server payload ends up crashing the log statement rather than producing a readable dump.

The simplest fix is to let StringBuilder.append(Object) do the work, because it already prints "null" for a null reference. So I drop the explicit toString() calls on top and on each channel. For the two lists I skip the stream when the list is null and keep the header line, so the layout stays the same. A test should build a response with top, pickups and ranking all null, and one with a list holding a null element. It should check that toString returns without throwing and still contains the "top = ", "pickUps = " and "ranking" headers.